The object holding the logged-in user's data is getting accessors named after what it actually stores: account, encrypted password, session id and Android token. The old generic names (user id, session id, token, device id) are misleading. The collect/uncollect click handler still uses the old names, so it needs to move over. The request it sends must stay exactly the same.

Right now the collect click handler toggles `item`'s collected flag between "Y" and "N" and refreshes the adapter. It then reads four values from `activity.userInfo` through `getUserId`, `getSessionId`, `getToken` and `getDeviceId`, and passes them to a `CollectTask2` together with "demoapp" and the item id. Those getters are being renamed to match what the login info really holds. The same renaming runs through the like listener, the supply-info activity and the update receiver. I'll map the calls by position, not by the old names: the first slot becomes `getAccount`, the second `getEncryptPwd`, the third `getSessionId` and the fourth `getAndroidToken`.

This means the local named `sessionId` ends up holding the encrypted password, and `token` holds the session id. That looks odd, but renaming or reordering the locals would risk changing the order of arguments the task receives, and the server-facing behaviour must not move. Both branches of the toggle need the identical edit. A test should check that, in both branches, the task gets the same values in the same order as before. It should also check that the flag flip still happens whether or not the request succeeds.